The test helper that lets the main looper run says in its comment that settle() covers 2.5 seconds of clock. That figure is really a loop count of 50 times a 50 ms step. A test in ArchersEyeActivityTest repeats 2500 in its request-count bound. If anyone changes the step or the count, the comment and that bound quietly go wrong. The settle duration should be defined once and shared.

Right now Idle.step() idles the main looper for a hard-coded 50 ms and then sleeps briefly. Idle.settle() loops 50 times. The 2.5 second total exists only in the comment. ArchersEyeActivityTest bounds the requests made after a resume by 2500 / 150 + 1, copying that total by hand. Nothing ties those three numbers together, so changing the step size or the loop count would leave the comment stale and the test bound wrong.

I'll name the step length and the settle length as constants. settle() will derive its iteration count from SETTLE_MILLIS / STEP_MILLIS, and I'll make SETTLE_MILLIS package-visible so the test can write its bound as Idle.SETTLE_MILLIS / 150 + 1. Integer division means SETTLE_MILLIS should stay a multiple of STEP_MILLIS. At 2500 and 50 that holds and still gives 50 steps. Behaviour is unchanged, so the existing test just needs to keep passing with the shared constant.